The mall tests lean on a shared, app-wide steps helper for starting the app, waiting, clicking and finding dialogs, and every mall step takes a token argument that callers must pass around. The other suites are moving off that shared helper, so the mall suite needs to stand on its own. Its shared steps should start the app from its launcher as a real user would, with the guide already seen and a fresh server, signed in as one fixed seeded user. Tests should be able to read an order's status on the server directly.

Today the mall steps import click, startApp and waitFor from EngagementSteps. meTab(token) hands the token to startApp and then clicks the Me tab. dialogView forwards to EngagementSteps.dialog. fillCart, addAddress and order each take a token, and every caller has to carry the same value through. Mall therefore depends on a class the booking, community and account suites are all leaving. Once they are gone, that class probably stops being maintained or goes away, and I want mall to survive that.

The answer is to give the mall steps their own small kit. meTab() takes no argument. It starts and resets Backend, sets setting_guideflag to false through SettingUtils, saves a fixed TOKEN ("token-1") with AccountManager, then asks the package manager for the launch intent. That way the test starts where a user does, not at a screen chosen by hand. From the launcher it follows the started intent to MainActivity, looked up by name under the app's package, then clicks tab_me and waits for rl_me_order. I keep TOKEN as a constant and drop the token parameters from fillCart, addAddress and order. One seeded user is all the mall tests need, and passing it around only invites mismatches.

I could copy BookingSteps and build LauncherActivity by name. I would rather resolve the launcher from the manifest, so a change of launcher does not break mall. open(intent) builds whatever activity an intent names and settles. next(from, cls) drains the shadow's started activities, keeps the last one that has a component, and asserts its class. Intents with no component, such as permission requests, are passed over. CommunitySteps only takes the first intent, and I expect the launcher to fire such extras, so I go a little further here.

waitFor idles the main looper for 50 ms before each check. Answers arrive on other threads, so a condition that is true only after one idle still passes on the first loop. It gives up with "timed out waiting" after 10 s. settle runs ten idle-and-sleep rounds, and click asserts the view is not null before performClick, then settles. dialogView now searches ShadowDialog.getShownDialogs() from the newest, looking only at dialogs still showing and waiting until one holds the id. A dismissed dialog that still has the same view id must not answer. text, screen and toast are thin readers so tests need no imports from elsewhere.

I also add status(orderId), which reads orderStatus from backendOrder as a Number. The store may hand back an Integer or a Long, so casting to a plain Integer would be fragile. order(status) uses backendOrder for its write as well, so reads and writes go through the same lookup.

Every mall test that calls meTab(token), fillCart(token), order(token, status) or addAddress(token) must drop the argument. Any test that imported EngagementSteps helpers directly should import them from these steps instead; I still need to check each mall test for that. Backend's seed data should give "token-1" a user. I infer it does, since CommunitySteps forms tokens the same way, but I need to confirm it. The tests should pin down three things. Launching from the launcher lands on MainActivity with the Me tab's order row present. An order moved with order(status) reads back the same value through status. dialogView finds a view in the dialog currently showing.